The fragment-manager lookup helper in the core extensions reads like a Java getter, getSafeFragmentManager(). It should read as an idiomatic Kotlin property, safeFragmentManager. Callers, including the monthbook video bonus screen, must keep working and behave exactly as before.

In MonthbookVideoBonusFragment, the click handler calls getSafeFragmentManager(), then chains beginTransaction and replace into R.id.fragment_layout with a back stack entry. When no manager comes back, the null-safe chain stops and nothing opens. I am renaming the helper in com.bratevex.core.extension to the extension property safeFragmentManager. The call site becomes a property read with the same ?. chain, so the null case still ends quietly. I am changing only the name and the call form, not the lookup logic.

I could keep a deprecated function alias, but that leaves two spellings in use. Instead I update every caller, including SubsInProgressShower, which also only shows its bottom sheet when a manager is available. I should search the project for any remaining getSafeFragmentManager uses, since any I miss will fail to compile. A check should confirm the screen still navigates when a manager exists and does nothing when it does not.